When several push notifications arrive, tapping an older one opens the app with the type and data of the most recent push rather than its own. For example, a promotion for "áo thun" ends up opening whatever came later. Each notification should keep opening its own content.

Today AppNotifier builds its content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Every call targets the same activity with the same request code, so the system treats them all as one PendingIntent. Each new push rewrites that PendingIntent's extras, and every notification already posted then carries the newest "type" and "data". I plan to derive the request code from type and data, hashing "type|data", so each distinct pair gets its own PendingIntent. I prefer this to a counter or a random code because identical pushes then share one intent instead of piling up new ones. Null type or data still give a stable string. A hash collision could merge two pairs, but that is rare. While here, I also add FLAG_IMMUTABLE on M and later, since nothing needs to change these intents after they are made.

In the test, channelFollowsMessageType already delivers a promotion and then a type "9" push. I'll keep a reference to the promotion notification and check after the later push that its saved intent still has data "áo thun". Before the fix, that data would have been overwritten.